The person-center activity, along with many other screens, calls the pull-to-refresh layout and dialogs through short, meaningless method names such as S0, O, i, q, C and p. Nobody reading these call sites can tell whether a line marks the list as finished, registers a listener or closes a dialog, which makes paging and dialog bugs hard to trace. The wanted outcome is for these calls to use the descriptive names that the refresh layout, its listener interface, the dialogs and the response type already give them, across every screen that uses them, with no change in behaviour.

Right now this activity drives its refresh layout with S0(finished, empty) after each tab's load event. For tab 11 it passes firstTabEvent's flags, for tab 12 secondTabEvent's, and otherwise it passes true, false. It registers an OnRefreshLoadMoreListener through O(...), whose callbacks are named i and q. The comment in i says it is the refresh, which calls initData and posts FindPersonCenterRefreshEvent(true). The comment in q says it is load-more, which posts the event with false. The dialogs are checked with C() and closed with p(). None of these names says anything, so every reader has to work out their meaning again from comments.

The fix is a rename at the call sites only. S0 becomes noMoreDataDelay, O becomes setOnRefreshLoadMoreListener, and i and q become onRefresh and onLoadMore. On moreOperateDialog and headDialog, C becomes isShow and p becomes dismiss. I could add a comment beside each opaque call instead, but comments drift out of date, and the descriptive names belong to the types themselves. Because the listener callbacks are overrides, they have to match the interface's method names exactly. If I rename them here and the interface doesn't declare onRefresh and onLoadMore, or the reverse, the @Override no longer compiles, or the callback silently stops firing. I probably need to confirm that the refresh layout class and the dialog base class expose these names before I touch the call sites. Mapping i to onRefresh and q to onLoadMore has to follow the existing comments and parameters, and must not swap them.

Other screens use the same pattern and need the same treatment. ClockInFragment, RaiseOldActivity, ProbUnivSearchFragment, FormUnivChooseListByGroupFragment and ChooseUnivActivity all call S0 and O. Several of them also call R0, which becomes noWebDataDelay, and l0 and S, which become setEnableRefresh and setEnableLoadMore. A response's a() becomes body(). Some of their comments still mention q and i and will read oddly after the rename, so those are probably worth a look too.

Behaviour must stay identical. A test should pin down three things. In this activity, a pull-down still triggers initData plus a refresh event with true, and a pull-up still posts false. The tab-specific finished and empty flags still reach the layout for tabs 11 and 12, and true, false reach it otherwise. Request code 7021 still closes an open moreOperateDialog before the success toast.